Code across the UI layer calls remembered state creation, string resource lookup and depth-of-field math through an opaque helper class with single-letter methods (m11.r, m11.z, m11.A, m11.f). Readers cannot tell what these calls do. The call sites should use descriptive, purpose-named entry points, with behaviour left unchanged.

In this dialog builder in UiKit, the text and error state holders are created with m11.r. The OK and Cancel strings, and the label when invalid is true, come from m11.z. Nothing in the names says that one makes observable snapshot state and the other resolves a string resource against the composer. The same helpers appear in MarkScreenKt, ToolPanelsKt, LiveExposureTabLambda and the Kotlin ComposeUtils wrapper. So this is a project-wide rename of call sites, not a local fix. I plan to construct SnapshotState directly and route strings through StringResources.getString, keeping the remember and updateRememberedValue flow and the jh1 casts as they are. I will not wrap the calls in ComposeUtils here, because other Java call sites already call the underlying API directly.

The remaining files need the same treatment: m11.A becomes getFormattedString, and m11.f becomes LayoutUtils.computeDepthOfField, whose result exposes near and far. A test should show that the dialog still starts with the given value, still falls back to the hint until invalid becomes true, and still shows the error message after that.